In the settings screen, when the locker is disabled, tapping the slide switch still flips it visually even though nothing is saved. The switch then no longer matches the stored preference or its label. It should stay showing the real stored state, so users are not misled.

The onCheckedChanged listener on the slide switch only acts when SlPrefs.isLockerEnabled returns true. In that case it logs the event, saves the change and restarts SlService. When the locker is off, the branch is skipped, but the CompoundButton has already toggled itself. The UI then shows a state that differs from the pref and the label. The comment even says so, and that comment should now describe the new behavior.

The simplest fix is an else branch that resets buttonView to SlPrefs.isSldingEnabled. Disabling the switch up front would also work, but it probably means keeping enabled state in sync wherever the locker toggles. Reverting inside the listener keeps the logic local. Calling setChecked re-enters the listener. Because the locker is still disabled and the value now matches, it ends after one extra pass with no save or restart. A test should toggle the switch with the locker off and check that the checked state, pref and label stay unchanged.